The AWR report printer has three problems. A SQL statement with no text makes it throw a NullPointerException, and so does an ASH wait-event aggregate with no associated event. The report stops instead of being produced. The top-SQL table also fills its CPU-time-per-execution column with the concurrency time per execution, so that figure is wrong. The report should finish in both null cases and show the correct CPU number.

The bind-variable rewriting routine calls queryText.split(delims) without any guard, so a statement whose text is null fails there. I'm making a null queryText give an empty token array. The existing loop then appends nothing and the rest of the method carries on as before. I'm not returning early, because that could skip whatever the method does after the loop, which I still need to check. I also need to confirm whether callers treat an empty result differently from a null one. In the ASH aggregation, event.getName() and event.getWaitClass().getName() dereference event directly. I'm emitting null for both the name and the wait class when event is null, and keeping the sample time and count, so those samples still contribute to the rows. The per-timestamp sums are computed earlier in that block, so they are probably unaffected.

The resource-usage row has a separate mistake. It passes getConcurrencyTimePerExecutionInMilliseconds() right after getCpuTimeInSeconds(), where getCPUTimePerExecutionInMilliseconds() belongs. I'm correcting that argument only. Tests should cover three things: a null query text produces no exception, a null event yields a row with null name and wait-class columns, and the CPU-per-execution column matches the CPU value and not the concurrency value.